The unpaid-debts endpoint of the sync server currently returns every customer debt, including ones already paid off. Other cashiers pulling "unpaid" debts then see settled debts as still open. The endpoint should return only debts that are not yet paid.

Right now handleGetUnpaidDebts calls customerDebtDao.getAllDebts() with no status filter, so the response includes paid debts too. The comment there even says the DAO query decides the rows, and getAllDebts decides nothing. The DAO already has searchDebts taking two nullable filters and a paid flag. Calling it with nulls and false should give only rows with isPaid = 0, newest first. I'll leave the nulls unset so no other filter narrows the result. That seems better than filtering the full list in Kotlin after loading it. I still need to confirm in the DAO what the first two arguments mean and how it orders rows.

The multi-cashier sync test already covers per-customer unpaid and paid lists through the client. It doesn't call the global endpoint, though. I'll add a small helper that fetches /api/debts/unpaid over HTTP on the test port and parses it with Gson into CustomerDebt ids. The test should check two things. Before payment, the list is exactly the one debt. After kasir-2 records the full 100000.0 payment, the list is empty, which pins the paid-exclusion behaviour.